The two-value holder used across the annotator, ApiPair, has field names that fit only some of its uses. The same class carries a (commit info, base id) pair in one place and a (name, commit id) key in another, so code reads `key.name` and `key.commit` in one spot and `baseInfo.commit`, an info object, in another. That is confusing and invites mistakes. I want the holder to expose neutral positional fields, `first` and `second`, with every caller updated. Behaviour must not change: lookups, duplicate detection, note checks and log output stay as they are.

In CommitAnnotator the pair is used three ways. The base-commit result is read as `baseInfo.commit`, cast to CommitInfo4, and `baseInfo.baseId`, cast to ObjectId. The pending-annotation keys are read as `key.name`, a String compared for duplicates, and `key.commit`, an ObjectId used for the notes-index check, the log lines and `addNote`/`buildMessage`. Every read that needs a typed value already casts, so the names add no type safety. They only describe one caller's meaning, and for `baseInfo` the word `commit` names a CommitInfo4, not a commit id.

I am moving to positional `first`/`second` rather than adding a dedicated type per use. Those types would be tidier, but the casts are everywhere already, and a mechanical rename keeps this step small and low-risk. The thing to get exactly right is the mapping. For the base info, `commit` becomes `first` and `baseId` becomes `second`. For the annotation key, `name` becomes `first` and `commit` becomes `second`. Each use in `prepareAnnotation`, the duplicate-scan loop, the notes check and the addNote lambda has to follow this. If any pair is swapped it still compiles and then fails at runtime with a ClassCastException, or it quietly compares the wrong values.

Other sites need the same treatment. DiffTask logs `repository.commit` in `run()`, so that becomes `second`. BranchContext reads `result.id` and `result.info`, which become `second` and `first`. That ReadResult may share the same shape, but I should confirm how it is declared before touching it. The DiffTask constructor's settings parameter also changes from Channel to RepoRef alongside this. I need to confirm that its callers pass something that fits the new type. I also need to check that ApiPair's equals and hashCode still cover both fields, because `pendingAnnotations` uses these keys in a map and its key set. If they depend on the old field names, map lookups and the duplicate registration could stop matching.

A test should check four things. When two commits share a name and a DiffKey, the second is registered against the pending runnable rather than queued again. A commit that already has a note is skipped unless `force` is set. `addNote` receives the commit id from the key's second slot. The base-info path passes the CommitInfo4 and base ObjectId in the correct order to `prepareAnnotation`. The log text should also still name the commit id, not the name string.